Several Retrofit client interfaces and repositories in the data layer spell out fully qualified names inline: bean types such as the app version, currency packet, phone model, lottery, official message and notification beans, and HTTP annotations such as POST, PATCH, DELETE and Query. This makes method signatures long and hard to scan. It also clashes with the rest of each file, which imports its types. The wanted outcome is imported, simple names used consistently throughout these files. Endpoints, paths, parameters and return types must stay exactly as they are, so callers see no difference.

The CommonClient interface already imports most of what it uses: GET, POST, PATCH, Path, and beans like SearchWordBean and TagCategoryBean. Yet the newer endpoints carry fully qualified names inline. These are the latest app version, the currency packets, phone models, the lottery link, official messages and the notification list, read and delete. Some are bean types, such as com.evratix.appupdate.AppVersionBean and the nested UserNotifyMsgBean.DataBeanX. Others are the annotations themselves, written as retrofit2.http.POST, retrofit2.http.PATCH, retrofit2.http.DELETE and retrofit2.http.Query. The POST and PATCH forms are odd, since the file already imports both annotations, so the qualification adds nothing. The result is noisy signatures and two styles in one file.

The fix is purely syntactic. I add imports for AppVersionBean, CurrencyPacketBean, LatestLotteryInfoBean, OfficialMessageBean, PhoneModelBean and UserNotifyMsgBean. I also import retrofit2.http.DELETE and retrofit2.http.Query. Then I shorten each use. For DataBeanX I import the outer class and keep writing UserNotifyMsgBean.DataBeanX rather than importing the nested class directly. That keeps the owning type visible at the call site and matches how the repository will read. The annotation paths, the "packet" and "ids" parameter names, and every return type stay identical. Retrofit sees exactly the same metadata.

One alternative would be a wildcard import of the beans package. I avoid it. The file uses explicit imports everywhere else, and a wildcard would hide which beans the interface actually depends on. Wildcards also risk ambiguity with same-named classes in the notify subpackage or in common modules. Explicit single-type imports are the house style.

The main risk is a name collision. If any of these simple names already existed in the file or clashed with another import, the qualification might have been deliberate. As far as I can see, none of the imported names clash with what the file already pulls in. Still, I'll compile to be sure. AppVersionBean comes from a different module package, com.evratix.appupdate, so I need to confirm that module is still a dependency here. It already resolved when fully qualified, so it should be.

The same cleanup belongs in the callers and sibling clients, or the codebase stays half-converted. GroupRepository mirrors the CommonClient methods with the same long types and needs matching imports. NotificationRepository writes java.util.List and the nested notification bean in full. UserInfoClient qualifies BaseJsonV2 and java.util.Map. DynamicClient and BaseDynamicRepository qualify DigedBean, AtMeaasgeBean, CirclePostCommentBean and SendDynamicDataBeanV2. In one of those files the simple import already exists, so only the usage changes. I'll look for any other files still using inline qualified names and handle them the same way. I'll also watch that I don't leave an unused import behind.

There is no behaviour to test beyond compilation. The build succeeding is the real check. It proves every simple name resolves to the same type it did before. If there are tests around these endpoints, a quick check worth pinning is that the paths and query parameters stay unchanged, such as DELETE with "ids" and POST to the packet path. Such a test, if present, should pass untouched. I'll also run a lint or static-analysis pass for unused or duplicate imports.